The collection list screen names its two fragment fields with cryptic abbreviations, parlistFragm and parkindetailFragm. They are hard to read, they don't match the class names they hold, and one of them says "park list" although it holds the collection list. I want the fields renamed to clear names that follow the fragment types, with no change in behaviour, so the activity is easier to follow and maintain.

CollectionListActivity keeps two private fields, parlistFragm and parkindetailFragm. In onCreate it creates a CollectionListFragment, stores it in parlistFragm and adds it to R.id.ui_container. When an item is clicked, it builds a ParkInfoDetailFragment, stores it in parkindetailFragm, gives it a Bundle with the parking info under "parking_info", and replaces the container with it. It adds the transaction to the back stack so that pressing back returns to the list. The names are clipped and mixed in case, and "parlist" hints at a parking list instead of the collection list. That makes the code misleading to read.

I'll rename the fields to collectionListFragment and parkInfoDetailFragment, taking each name from its type in camel case. This is the plainest choice and matches the types already declared. Both fields are private, so only their uses inside this activity change: the declarations, the assignment and add call in onCreate, and the creation, setArguments and replace calls in the click handler. The "parking_info" key, the animations and the back-stack call stay exactly as they are. There is no new logic to test. The checks are that the project still compiles and that opening a detail and pressing back still returns to the list as before.